The lifecycle tracker's listener type is still called ConfigChangeListener, and its integer field is requestCode, though the listener only reacts to the app moving between foreground and background. The shared tracker is also exposed under a vague name. These names mislead anyone reading the dispatch code. The wanted outcome is naming that matches the foreground/background role, with no change in behavior.

When dispatching foreground changes, AppLifecycleTracker casts each listener to ConfigChangeListener and branches on its requestCode (0 checks foreground && AppConfigStore.isAdEnabled() before logging through AdLauncher). Nothing in that path deals with configuration changes, and the code is really a "kind" selector, so both names hide intent. I am renaming the class to ForegroundListener and the field to kind. The 0 branch and the 0/2 values passed at construction stay as they are. I am keeping a plain rename rather than restructuring the int dispatch into separate types, so the risk stays low.

In the resume path I am also renaming the loop variable cast to AppForegroundListener to foregroundListener. That makes it easier to tell apart from the other listener loop. The same change reaches the callers: MyfdjMain registers and removes its listener by the new type, and StateConstants.initialState becomes foregroundTracker. BaseApplication registers foregroundTracker and adds ForegroundListener(app, 2). Any other references to the old names elsewhere in the project still need a check. A test should confirm that a kind-0 listener still triggers the same behavior when foreground is true and ads are enabled.